The calcium device tests reach into views and trigger them directly. They call click handlers on buttons, grab the latest dialog by hand, and write text straight into fields. That proves little, because a real user could not always do those things. The flow calibration test is the worst case: it fills in the volume and completes without ever starting the pump run. A user must sit through that run first. I want these tests to drive the screens the way a person would, so they fail when the UI would block the user, not only when the logic is wrong.

Right now CalciumTest works the views directly. It finds a view by id and calls performClick. For the volume confirm it pulls ShadowDialog.getLatestDialog() and clicks line_ok inside it. In flowCalibrationSendsRatioAndReturnsResult it casts et_volume to EditText, sets "10", clicks tv_complete, then calls idle() by hand. None of this checks that the view is on screen, enabled, or reachable. So these tests pass even if the real screen would stop the user.

The calibration test has the biggest gap. It never presses tv_add_start, so the pump never runs the default 10 s it needs before a volume is entered. The test checks the ratio frame and that the activity finishes, yet it skips the step a user can't skip. If the screen keeps the volume field or the complete button locked until the add run ends, the old test misses it.

I'll send each interaction through the shared Steps helpers, which the other device tests (ELF, KH, sensor) are moving to as well. click(activity, id) replaces findViewById plus performClick, and since it probably idles the main looper after the tap, the separate idle() calls after clicks go away. dialog() gives the current dialog, so I can click line_ok on it the same way. type(view, text) replaces setText, and is probably meant to enter text as a user would, not just set it. I need to check that Steps has click, dialog and type in the forms I use, since some of them may have to be added there. I'm choosing this over adding enabled or visible checks in each test: the helper is where the "could a user do this" rule belongs, and all the device tests then get the same rule. I still need to check that idle, last, next, text and enter stay in use in this file. The ShadowDialog import may become unused once dialog() takes over, so it needs a look too.

For calibration, the test will click tv_add_start first. Then it moves the main looper forward 11 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), which needs the Looper and Duration imports. Eleven rather than ten gives a margin, so a timer that fires right at the 10 s mark has already run. Only after that does it type "10" into et_volume and click tv_complete. The expected frame stays "0000000000020507" + "00" + "3f19999a". That matches the comment's arithmetic: 10 ml in the default 10 s is 60 ml/min at 100 rpm, or 0.6 ml per revolution. So the test still sends the same ratio, it just gets there the honest way.

The other tests change the same way but keep their asserts. The volume start still expects "0000000000020a03" + "0001" + "0000000000000000" and the button reading stop. The flow entry still checks the out-of-range toast and that no frame is sent. The settings test still opens CalciumSetActivity and TubeSettingActivity through iv_right and rl_set_time, with the same firmware and tube-life checks. Keeping every assert identical means any new failure points at a real UI gate, not at a changed expectation.

What the tests should pin down is that every step a user takes is possible from the screen as drawn. Calibration must only complete after the add run has finished. The frames and screen states each flow ends in must be unchanged. If a step now fails because a view is locked or hidden, that is the behaviour I want surfaced, not worked around.